Users want to set a web track they have already downloaded as their ringtone, notification sound or alarm sound. The audio cache gives no way to find that downloaded file from outside the cache service, and the track may be recorded in a cache file other than the current one. Downloads and deletions of cached files are also gated on whether a network is reported. What matters for them is whether storage can be written, so the gate should be writable storage. The merge entry point should also get a name that says it loads a cache file before merging it.

`AudioCacheService` keeps the cache files in `cacheMaps`, with one `AudioCacheMap` per cache file, plus a `currentCache`. `download` and the cached-file deletion both check `NetworkState.isAvailable()` before acting. The doc comment on `download` says it returns false when there is "no network". Nothing in the service lets other code ask where a track's downloaded file sits across all the maps it holds. The ringtone feature has to copy a web track from its cached file. It runs in its own IntentService and does not bind to this service, so it needs a static lookup.

I'll add a static method that walks every map in `cacheMaps`, not just `currentCache`, because a track may have been downloaded while another cache file was current. `hasCachedFile` only says the record is marked downloaded and has a non-empty path, and its comment warns that the file may since be gone. So I also check that a `File` exists at `getCachedPath` before returning that path. If `cacheMaps` is null, or no map has a file on disk, the method returns null. The first matching map wins, which is fine because any existing copy will do.

The ringtone feature refuses to run when `NetworkState.isDownloadAllowed()` is false, reporting missing external storage. I'll switch `download` and the deletion path to that same check so all three agree. The comments move from "network" to "writable storage" to match. `mergeCacheFile` becomes `loadAndMerge`, and the comments on `markNotFound` and in the not-found handler that refer to it are updated. Its callers in other files need renaming too. `setProgress` on the service becomes `setProgress2`; the reason for that name is unclear to me, but every caller has to follow it. The map's own `setProgress` keeps its name.

Tests should pin down several things. The lookup returns null when no maps are loaded. It also returns null when a record says downloaded but the file was deleted from disk. It returns the recorded path when the file exists in a map that is not the current one. `download` should return false, and leave the status unset, when `isDownloadAllowed` is false, even with a network up. Deletion should likewise do nothing in that state. Finally, a project build confirms that no caller still uses the old `mergeCacheFile` or `setProgress` names on the service.